Resending a picture that failed to upload hands the contact cache the message's own live image list. If that list changes while the upload is queued or running, the resend can pick up those changes. Resend should submit a fixed snapshot of the message's images, and it should use the cache's current submission calls, matching the normal send path.

Right now the resend click resets the uploader's placeholder state and shows the start bitmap. It then calls resendImages on the contact cache with the message and the list returned by getImages(), and broadcasts command 12000. That list is the message's own object. The cache probably keeps or iterates it during the upload, while the message, or a row rebound to it, can still change it. The contact cache's entry points are being reworked: the plain send listener moves from sendImages to submit, and the resend path moves to submitWithList, which still takes the message plus a list. I pass a fresh ArrayList copy rather than the live list. That is cheap, and it keeps the cache's view independent without changing how the message stores its images.

Still to check: whether getImages() can return null, because the copy constructor would throw where the old call did not. Also, the element type should be confirmed so the copy can be typed instead of raw. The comment beside the call must name the new methods. A test should pin down that the list submitted on resend holds the same images in the same order but is a different object. It should also check that changing the message's images after the click leaves the submitted list unchanged.